The text-layout helper in GameHelper is named getStyledWidth, but it returns a line height: BitmapFont's line height, plus 2 when style bit 2 is set. MenuScreen calls it everywhere it works out row heights and how many text rows fit on screen: the scrolling text panels, the final scene, the menu list and the text box. The wrong name makes this layout code look like it divides vertical space by a horizontal measure. That misleads anyone who reads or maintains it. The name should match what the value is, and the layout behaviour should stay exactly as it is.

The helper in GameHelper reads BitmapFont.getLineHeight() and adds 2 when the value is nonzero and style bit 2 is set. That is a height. Its companion, measureStringWithStyle, is the one that measures widths through getStringWidth. Yet the height helper is called getStyledWidth. In MenuScreen every use of it is vertical. It divides screen space into visibleRows. It gives rowHeight, with or without the 2-pixel gap, for menu lists and scrolling text. It gives textBoxHeight in the mode 3 drawing path. Reading visibleRows = panelHeight / getStyledWidth(0) makes the layout look wrong even though it is right.

I am renaming the helper to getStyledHeight and updating every MenuScreen call site to match. The body does not change, so the values do not change either. The state 11 panel still gets two fifths of the screen height. The final scene still subtracts the image height and 25. The list layout still subtracts headerHeight and 25. I considered keeping the old name as a deprecated alias next to the new one. I decided against it, because the old name is the source of the confusion and carrying it forward keeps the trap in place. Changing the arithmetic to use a real width would be the wrong fix, because every caller wants a vertical measure.

In this file the affected places are these. The state transitions for 11 and 7 that set visibleRows. The text-loading routine that resets scrollOffset and computes visibleRows. The mode 1 and mode 2 branches of the input handler. The layoutDirty block that computes totalHeight. The scrolling text renderer, where rowHeight has no extra gap. The paint path, where rowHeight is 2 plus the height. The mode 3 text box, which calls the helper with style 2. That last call really does add the 2 pixels, so the rename must keep the argument exactly as it is.

Other files in GameHelper are changing alongside this. The font field becomes font instead of cache. Digit arithmetic uses '0' instead of 48. The drawNumber flag is renamed to threeDigits. loadScreen now reads the column count before the row count and fills tileMap as [col][row]. Of these, none changes MenuScreen state, since tileMap keeps the same shape and fill order and only the local names swap. Code that indexes MenuScreen.tileMap needs no change, because the first byte read still sizes the first index and the outer loop still runs over it. That is separate from this rename. Any callers of getStyledWidth outside MenuScreen will break at compile time, so the build will find them. I should still search the whole project for the name.

There are two edge cases. The helper returns 0 when the line height is 0, and visibleRows divides by that value with style 0. The rename does not change that, and I am not changing the division here. Style 2 only adds the gap when the height is nonzero, and that stays the same.

A test should pin getStyledHeight(0) to BitmapFont.getLineHeight() and getStyledHeight(2) to that value plus 2. It should also check that visibleRows for a given screen height and headerHeight comes out the same as before the rename. Beyond that, a compile of the whole project with no references left to the old name is the main check.